The interstitial ad hand-off in the load callback casts the loaded ad to several different InterstitialAd types, `interstitial.InterstitialAd` for one screen and `d8.InterstitialAd` for others. Every screen should receive the same Google Mobile Ads interstitial so that all of them compile and show ads consistently.

Right now the callback already has a local `interstitialAd` and attaches a `FullScreenContentCallback` to it. Only the keyboard case passes that local on. The chord, practice, scales and recorded-audio cases re-cast the raw `ad`, to `interstitial.InterstitialAd` in one case and `d8.InterstitialAd` in the others. Those activities import their own InterstitialAd types, so each setter expects a different class. I'm moving those activities to import `com.google.android.gms.ads.interstitial.InterstitialAd`, so the old casts would no longer match their setters.

The simplest fix is to pass `interstitialAd` in every branch. That also guarantees each activity gets the same object that carries the full-screen callback. Re-casting `ad` to the new type would work too, but it would duplicate the cast. I still need to check that the remaining activities and other files that import the old types are switched over as well.